The in-app update flow hands the APK download to the system download service, so our end-to-end update test only pokes fake download states and never proves that the release file actually comes down from our server. We want the update screen to fetch the file at the release's url itself and save it in the public Downloads folder under the versioned APK name. Once the file is complete, progress should read 100%, the package installer should be launched for it, and the update screen should close. That way the test can check the real bytes that arrive.

Right now the test in AppUpdateTest reads the release url, walks through checkForUpdate, taps btConfirm, and lands on UpdateApkActivity. After granting the permission, it asks the shadowed DownloadManager for its single queued request and checks that the request points at the url. It then fakes the progress itself: it sets a 4 MB total with 1 MB done to see "25%", marks the download successful, and fires ACTION_DOWNLOAD_COMPLETE by hand. Then it checks that the next started activity has the package-archive type. Every byte and every status comes from the test, so it never shows that the download works. It only shows that the activity reacts to states we invent.

To fix this, the update activity has to fetch the url on its own and write it to disk, and the test has to point the release at a file the test server really serves. Editing the release JSON so its url is server.url() + "img/terms.png" is enough. The content doesn't need to be a real APK, because I only compare bytes. The file should land under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as "lorsato_1.0.1.apk". That name is probably built from the release's version, so the activity code has to build it the same way. I'll need to check where the version string comes from.

I'm not keeping the DownloadManager and just driving it better. The shadow never moves any data, so a test built on it can't tell whether the url, the target file, or the completion path are right. A direct download inside the activity can be checked end to end. It also removes the broadcast receiver and the progress polling, which only existed because of the system service. The activity then reports progress from the bytes it has copied against the content length, and it goes to 100% when done.

The test has some edge cases to handle. The activity finishes once it hands off to the installer, so I grab the UpdateApkActivity instance before answering the permission prompt. I read tvProgress from that instance, not from phone.current(). The install intent now leaves the app, so I assert on phone.outside() and look for typ=application/vnd.android.package-archive in its string form. I still need to confirm that this is how that helper records external intents. If the server reports no content length, the progress math needs a fallback so it doesn't divide by zero.

The test should pin down four things. Progress ends at exactly "100%". The saved file matches, byte for byte, what the url returns when opened directly. The installer intent carries the APK mime type. And the update screen is gone afterwards.